The user-list adapter is called UserListAdapter2. The "2" suffix suggests an older or alternate version that doesn't exist, which confuses readers. Rename it to UserListAdapter everywhere: the fragments, listeners, action callback and tests. The app's behaviour must stay exactly the same.

Today the adapter behind both AllUsersFragment and UsersFragment is named UserListAdapter2. GroupActionCallback, the click, long-click and avatar-animation listeners, and RoomLookupListener all hold a reference to it by that name. The tests cast the list's adapter to UserListAdapter2 so they can read getSelectedCount. The suffix carries no meaning. Dropping it makes the type say what it is. The javadoc on GroupActionCallback names the class too, so I'll update it. In RoomLookupListener I'll also rename the constructor parameter userListAdapter2 to plain adapter.

This is a pure rename, so constructor signatures and argument order stay the same, as do the getSelectedCount semantics. Other code and resources may still mention the old name, so I need to search the whole project for it. In this test, the only change is the import and the cast. It should still assert that selection starts at zero after the list loads, now against the renamed adapter type.